The hand-written serializers put explicit casts on every decoded element, such as (NotifyPushCaps) and (ThemingCaps) on the decodeNullableSerializableElement results. These casts add noise and hide the types the decoder already returns. I want them gone so the decode loops read cleanly and the compiler checks the types.

In the CapabilitiesBlockSerializer decode loop, index 0 reads notifyPush through NotifyPushCapsSerializer.INSTANCE and index 1 reads theming through ThemingCapsSerializer.INSTANCE. Each result is cast to its field type, then seenMask gets the matching bit. The decode call is generic over the serializer's type, so it probably already returns NotifyPushCaps or ThemingCaps, which makes the casts redundant. With the cast in place, a mismatch between the serializer and the field would turn up only as a runtime ClassCastException, not as a compile error. I'm dropping the casts and leaving everything else as it is. The previous value is still passed back in, seenMask is still updated, and an unknown index still throws UnknownFieldException.

The same cleanup applies to the other serializers: CapabilitiesResponseSerializer, CreateAreaRequestSerializer, ReorderPayloadSerializer and OcsBodySerializer. Some of those pass the element serializer as serializers[n] and assign a List. Whether those lines still compile without the cast depends on how that array is typed, so I need to check it, and possibly add a typed cast on the serializer itself. A round-trip test should decode a capabilities payload with both keys, with one key, and with null values, and confirm each field comes out unchanged.